Several test classes each carry their own private helper for walking a dialog's view tree to find a NumberPicker or a TextView with a given label such as "确定". The copies are near-identical and already drifting: some return the view, others click it. I want one shared lookup available to all backend tests so dialog-driving tests read the same way and fixes land in one place.

AddStoreActivityTest has a private static find(View, Class<?>, String) that walks the tree depth-first. It returns the first view that is an instance of the type and, when text is non-null, shows exactly that text. AddEmployeeActivityTest has the same method copied. SettlementCardTest and CaptureActivityTest instead have clickText, which clicks the match and returns a boolean. BackendTestBase already has hasText with the same recursion.

I'll put one generic findView(View root, Class<V> type, String text) in BackendTestBase. It uses type.cast so callers get a typed result. hasText then becomes a null check on findView with TextView.class. In this class, region selection calls findView for the NumberPicker and for the "确定" button. I drop the local find and the now-unused View import, and the cast on the NumberPicker stays for now.

One edge case: when text is non-null, the view is cast to TextView, so type must be TextView or a subclass. The javadoc should say that. CaptureActivityTest's polling clickText splits into waiting on hasText, then a single findView click, which keeps the wait. The regression check is that the existing region, role, bank-region and bind tests pass unchanged.